The exported-cart result exposes its file path through an accessor oddly named `getPath2`. It has no counterpart and reads like a leftover, which confuses anyone building the cart-upload or pricing calls. The accessor should have a plain, clear name, and every caller should keep the same behaviour.

In this checkout class, both upload paths call `Cart.getInstance().exportCartFor(upsellMode)` and build a `File` from `exportResult.getPath2()`. The code then checks `file.exists()` before sending the request with `fileName` set to `cartId + ".json"`. The accessor just returns the `path` field of `Cart.ExportResult`. It is unclear why the name carries a "2", and nothing else in that class seems to pair with it. I'm renaming it to `getPath()` because it only returns the path, so the name should say so.

A rename has to reach every caller in the same change, or the build breaks. Besides this class, that means the other checkout processors (legacy, update, upsell, pre-checkout), the two shopping-cart activities, and `OrderSubmitter`, which uses both `exportCartFor` and `exportCart`. I'll still search the project for any remaining `getPath2` use. Nothing about behaviour changes: the same path string, the same existence check, and the same failure callback when the file is missing. So existing tests that check the upload params and the missing-file failure should pass unchanged once compiled.